The "start now" meal-plan subscription screen declares its three text styles (title, body and small print) with an oddly named type, `a4_2`. Elsewhere, the survey title style and the capped app typography getters are moving to Compose's own `TextStyle`. This screen's local declarations need to follow suit so they keep matching what those calls return and the project keeps building. The screen should look exactly as before: the same three strings, colours, spacing and styles. The only goal is consistent, readable typing, not a visual change.

In `MealPlanSubStartNowComposables`, the composable builds an inner column with three pieces of text. It takes the title style from `SurveyUiStyle.INSTANCE.titleTextStyle(composer, 6)`. The body and small styles come from `getAppTypographyCapped(theme, composer, themeChanged)` through `getBody()` and `getBodySmall()`. Each style is stored in a local typed `a4_2` and passed as the style argument of `ta_2.j`, along with a colour from `getAppTextColors`. What `a4_2` stands for is unclear from its name, which makes the code hard to read.

The need comes from the producers. `SurveyUiStyle.titleTextStyle` and `titleTextStyle2` now declare `androidx.compose.ui.text.TextStyle` as their return type. Other screens doing the same work, such as the multiple-choice item, the rating dialog, the admin message and the sauce singleton, are retyping the same `getBody`/`getTitle` results as `TextStyle`. Keeping `a4_2` here would leave this screen out of step and probably fail to compile once the return types change. I therefore import `androidx.compose.ui.text.TextStyle` and declare `titleTextStyle`, `bodyTextStyle` and `smallTextStyle` with it.

One alternative is to add a cast or a wrapper at each call site. That would only hide the mismatch, while a plain declaration states what the value really is. I am leaving the `p4.a4_2` import in place because other files still call `a4_2.c` to copy styles. Whether this file still uses it needs a look; if not, it is just an unused import. `ta_2.j` keeps receiving the style in the same argument position, and its parameter type should be checked to confirm it accepts `TextStyle`. Any further callers of `titleTextStyle` and of the typography getters that still use `a4_2` need the same retyping.

Nothing about behaviour should change. The strings, the 28 top padding on the title, the 20 and 12 spacers, the colours and the flag arguments to `ta_2.j` all stay as they are. A test, or at minimum a build plus a screenshot comparison, should confirm that the screen still renders the three texts with the same styles, and that `titleTextStyle` still produces the scaled 22 size.